ArkUtil.handleErrorCode no longer compiles against the event bus's event type. When a 401 or 305 arrives, the UNAUTHORIZED or TOKEN_EXPIRED event must still reach subscribers, built the same way every other poster now builds its OXEvent. Otherwise session loss goes unannounced.

Today handleErrorCode posts OXEvent.obtain().put(...) on a 401 and on a 305, after a token-expired toast in the 305 case. It returns true when it handled the code. The OXEvent class now offers only obtain(), set(id, data), getId() and getData(). It has no put, so this file fails to build. Other callers are being moved to the same form: OXNetworkMonitor drops create().put, DefaultLoginActivity drops setEvent, and subscribers switch from getType to getId.

The fix is to call set with the same EventConstant id and null data. The toast, the returned flags and the branch conditions stay as they are. I won't add a put alias to OXEvent. A single way of building events keeps the bus consistent, and set already returns the event so it chains into post. A test should post a 401 and a 305 and check two things. A subscriber should receive ids UNAUTHORIZED and TOKEN_EXPIRED with null data. For any other code, nothing should be posted and the method should return false.